The track-info listener classes use meaningless parameter names such as `s`, `i` and `info2`, so readers cannot tell what is being passed. Give the callback parameters descriptive names across these listeners so the failure handling and track-info display read clearly. Behavior stays exactly the same.

In this listener, `onTrackInfoUpdated` takes `info2` and passes it straight to `audio.showTrackInfo` with the stored `item`. `onDownloadFailed(String s, int i)` copies `s` into `audio.lastBadUrl` only when `i` is -3 or -1. The names hide that `s` is the URL that failed and `i` is a result code. I rename them to `trackInfo`, `url` and `code`. These names match the field the value lands in and the comment already above the check. Renaming parameters cannot change the logic or the public signature, and callers pass arguments by position, so no call sites need to change.

The sibling listeners get the same treatment. Each uses `trackInfo`, and the string parameter is named after the field it goes into: `url` where the field is `lastBadUrl` or `lastFailedUrl`, `html` where it is `lastBadHtml`. Where constructors assign fields from oddly named parameters, they take the field names and use `this.`. A test only needs to confirm that codes -3 and -1 still record the string and that other codes leave the field unchanged.